The freezer API interface names its calls in a loose mix of styles. Some are bare nouns or verbs, such as urgent, sign, moreFilter and toStationList. Others use prefixes like request, get, commit, or odd compounds such as jiaoJieCommit and withdrawSignApplyWithdraw. Reading a call site rarely tells you whether it loads data or submits something. I want the freezer calls renamed so the name says whether a call reads, checks or submits, and so it matches the endpoint it hits. Server paths and payloads must not change. Other service interfaces are getting the same kind of cleanup.

Today each suspend function in FreezerApi2 carries a Retrofit @POST path, and the Kotlin name is only a label for callers. The labels are unhelpful. requestApplyList, urgent, historyApplyList, applyDetail, sign, commitPut, jiaoJieCommit, moreFilter, cancelSignApplyCancelApply and withdrawSignApplyWithdraw give no consistent cue about what the call does. Several of them, like commitPut for /smartIcebox/touFang or jiaoJieCommit for /handover/handover, barely relate to their endpoint. The problem is purely one of naming. Retrofit builds the request from the annotations and parameters, so the method name never reaches the wire.

I'll rename by intent. Calls that load data get a fetch prefix, for example fetchApplyList, fetchMainPage, fetchPatrolSum, fetchTemperature, fetchNetworkStatus and fetchToStationList. Calls that post a user action get submit, for example submitSign, submitTouFang, submitSpecialReport, submitHandover, submitCancelApply and submitWithdraw. Where the endpoint names the action, I use it directly, as with changeUrgentStatus and checkSign. I'm not touching every method in the interface. Names like getIceboxList, getSignCheck2, confirm, commitZouFang and commitDebugReport stay as they are. Renaming them too would widen the blast radius beyond the calls that are actually confusing. That is a judgement call, and the interface will still mix some prefixes afterwards. The sibling interfaces being cleaned up alongside lean on get and submit instead of fetch, so the convention isn't uniform across services. I'm accepting that for now rather than forcing everything into one pass.

For the historyList endpoint I'll keep a renamed fetchHistoryList and also declare queryHistoryList on the same path, with the same body and return type. Retrofit permits two interface methods bound to one path. The cost is that they can drift if someone later changes the annotation or return type on only one. I'll note that so the duplicate gets reconciled once it's clear which name callers should settle on.

Edge cases are mostly about preserving signatures exactly. fetchApplyList must keep its default argument, RequestEmptyBean(), so callers that pass nothing still compile and still send an empty bean. Each renamed method must keep its path string, including the one under kxwSale/smartIcebox/touTmListNew that has no leading slash. It also needs the same parameter type, whether RequestBody or a specific bean, and the same nullable BaseBean return. The KDoc above requestApplyList ends by referring to something "for it". Any doc comment that names an old method needs a look so it doesn't point at a name that no longer exists.

Since this is a Kotlin interface, every call site in repositories and view models breaks at compile time until updated. That is helpful, because the compiler enumerates them. I'll update the callers alongside the rename, and probably any fakes or test doubles that implement FreezerApi2. Reflection or string-based lookups by method name would not be caught by the compiler, so I should search for those too.

A test should pin down that behaviour on the wire is unchanged. Against a mock server, I'd invoke a representative set of renamed methods and assert the exact request path and body. That set should cover fetchApplyList with its default body, submitTouFang, submitHandover, checkSign, and both fetchHistoryList and queryHistoryList. Both history methods should hit /kxwSale/iceboxApply/historyList and decode into HistoryListBean identically. A clean compile of the whole project is the other half of the check.